The screen tests cover what the quote list, details and favourites screens look like when the network is available. Nothing checks what they do when it is not. A user who loses connectivity should get the "internet not available" message with a retry button. That applies when opening a category list, opening favourites, or tapping like on a quote's detail page. Without a test for this, a regression that silently fails or crashes while offline would go unnoticed. Add coverage that each of these screens asks the user to retry when offline.

The existing tests build SMS_List_Activity, SMS_Details_Activity and SMS_Fav_List_Activity with Robolectric. They use the shared helpers row and waitUntil to drive the list and wait for data, and they assert only on layout, such as the frame and the SMS_LoadMoreListView type. No test drives the offline path. The support class probably already offers a way to toggle connectivity, online(boolean), which I can import statically instead of shadowing ConnectivityManager in this file. Whether that helper resets state between tests still needs a look.

The offline behaviour I expect is a custom dialog. Its dialog_info text is R.string.internet_not_available and its dialog_agree_button reads R.string.retry_button. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, so one helper, assertRetryDialog, can check that it is showing and that both texts match the screen's string resources. I look the strings up through the activity rather than hard-coding the text, so translations or wording changes don't break the test.

For the details screen I need a real intent. The simplest route is to load a list online first, wait until it has one row, and then go offline. After that I tap the row's sms_list_text and build the details activity from the next started activity. Tapping sms_like_imageview_detail should then raise the retry dialog. Next, building a fresh list activity with the same category intent and a fresh favourites activity while still offline should each show the dialog on startup. Because getLatestDialog only returns the newest dialog, I must assert right after each screen is built. Otherwise a dialog left over from an earlier screen could satisfy a later check.